The hand-written Epoxy model classes, starting with SpacingEpoxyModel_, don't line up with the Epoxy base-class API. Their overrides use short, unclear names instead of the library's lifecycle and builder methods, so the @Override annotations can't match and the library won't call this code. Holder creation, pre- and post-bind validation, the id builders, visibility callbacks, addTo and unbind should all hook into Epoxy's real methods. The listener order and debug validation each override already has must stay as it is, so the models build and behave correctly inside an EpoxyController.

SpacingEpoxyModel_ extends SpacingEpoxyModel and implements GeneratedModel. Every override in it except the CharSequence id overload uses a name whose meaning is unclear: W7, E6, C7, P0, M7, p7, N7 and R7. C7, M7, p7, N7 and R7 also call super through the same odd name, and the CharSequence id overload forwards to super.D7. The bodies are sensible: holder creation returns a fresh BaseEpoxyHolder, the pre-bind hook calls validateStateHasNotChangedSinceAdded, and the bound, visibility, visibility-state and unbound listeners are each invoked. Epoxy's own methods for these are createNewHolder, handlePreBind, id, handlePostBind, onVisibilityChanged, addTo, onVisibilityStateChanged and unbind. Under the current names none of this logic is reached, and the @Override annotations probably fail to compile against the real base class.

The fix is to rename each method to the Epoxy name its body clearly implements, and to make each super call use the same name. That means W7 becomes createNewHolder(ViewParent), E6 becomes handlePreBind, C7 becomes id(long), P0 becomes handlePostBind, M7 becomes onVisibilityChanged, p7 becomes addTo, N7 becomes onVisibilityStateChanged, and R7 becomes unbind. For the CharSequence overload, I call super.id(key) and rename the parameter to key, so it reads clearly beside id(long id). The alternative would be separate helper names like withId, but those would not override anything, and Epoxy's own builder chain would drop back to the base type. Overriding id directly lets callers chain while keeping SpacingEpoxyModel_ as the return type.

I keep the bodies exactly as they are. In handlePostBind, the bound listener still runs before validation. In onVisibilityChanged and onVisibilityStateChanged, the listener still runs before super. In addTo, super still runs before addWithDebugValidation. In unbind, super still runs before the unbound listener. The two id overloads must each keep returning this, so the subtype survives chaining.

The same renaming is needed in the sibling models. LoadingEpoxyModel_ and ProductEpoxyModel_ need the same renames, apart from createNewHolder. ProductEpoxyModel_ also has setProductEpoxyItem, which becomes productEpoxyItem. In RestaurantHeaderEpoxyModel_, createNewHolder needs its ViewParent parameter and import, its withId helpers go, and withOnHeaderClick becomes an overriding onHeaderClick. Other models probably need the same review, and any callers of the old names will need updating.

Compilation against Epoxy is the first check. Beyond that, a test should confirm several things. Both id overloads should return the same SpacingEpoxyModel_ instance. Changing the model after addTo should make handlePreBind fail validation. A bound listener that changes the model should be reported in handlePostBind. The visibility listeners should fire with the values passed in, and the unbound listener should fire only after super.unbind.